The bookmarks list adapter does not build. Its view fields use bare `@BindView` annotations with no view ids. It also calls members whose names are unclear and do not map to the RecyclerView or Glide APIs: `e()` on the request options, `p(0, size)` when clearing, and `k()` in the click handlers. The list should show round profile pictures. Clearing it should animate the rows out. Each click, long press, username tap and bookmark tap should report the row the user actually touched.

The adapter holds a `RequestOptions` built in the constructor by calling `e()`. The clearing branch empties `items` and then calls `p(0, size)`. The `ViewHolder` declares four `@BindView` fields without ids, and every click handler looks up its row with `k()`. None of these say what they mean. `@BindView` needs an id to bind anything. The adapters for most-recent and search results use the same pattern, and there the options are meant to give circular avatars. So I read `e()` as `circleCrop()`, `p` as `notifyItemRangeRemoved`, and `k()` as `getAdapterPosition()`.

For clearing, I use `notifyItemRangeRemoved(0, size)` rather than `notifyDataSetChanged()`. It matches the most-recent adapter and keeps the removal animation. The existing code already reads `size` before `clear()`, which matters because the count would be zero afterwards. The ids I bind are `R.id.profilePicImage`, `R.id.txtUserName`, `R.id.txtFullName` and `R.id.btnBookmark`. The bookmark row layout still needs a look to confirm it defines all four, or binding will fail at runtime.

`getAdapterPosition()` reflects pending adapter updates, which fits handlers that index into `items`. `onBookmarkClicked` receives that same position alongside the item, so the caller can remove the right row. A click that lands while a row is being removed can get `NO_POSITION`, and that case still needs a look. A test should check three things. Each listener callback receives the item at the tapped position. `onBookmarkClicked` gets a matching position and item. Clearing a populated list notifies removal of exactly the former size starting at 0.